In split-bill mode, the list of cart items the user picks from does not draw the proper split-list item row for each line. Each row should show that item's split row, so users can see and choose what goes on the separate bill.

In this list's branch of DispatchLambda, the lazy column gets its size, a DispatchFunction key (kind 18 over keySelector and items), and an ItemTypeLambda (kind 25). It also gets row content wrapped in w2.e_2 with key 802480018. That content is currently a LazyItemContent built from items, numbering, subBox, cornerRadius, contentPadding and kind 2. This list is the one whose items carry keys. That content class is probably not the one this list's rows belong under, so the split list shows the wrong row. I will build app.navigation.ScreenContentLambda2 with the same arguments and kind 2. I will not change LazyItemContent, because other lists in this class probably still depend on it.

I still need to confirm that ScreenContentLambda2 takes its arguments in this order and that its kind 2 is the item row. The surrounding wiring also changes. SplitCartCard now gets its list content from DispatchLambda kind 9, and a new add-one quantity action increments a line's chosen count only while it is below the line quantity. A test should check two things. First, a split cart with items renders one keyed item row per line. Second, adding stops at the line's quantity.